The helpers that cut a bitmap into a 3×3 grid return the wrong piece for the bottom and middle rows whenever the image is not square. The bottom-centre, bottom-left, bottom-right, centre, centre-left and centre-right cuts mix up the width and height of a cell when working out where the piece starts. On a wide image they can ask for a region outside the bitmap and crash. On a tall one they return a region from the wrong place. Each helper should return its own ninth of the image for any aspect ratio.

Each helper divides the bitmap's width and height by three to get `singleWidth` and `singleHeight`. It then calls `Bitmap.createBitmap(bitmap, x, y, singleWidth, singleHeight)`. The size arguments are right everywhere, but several start offsets are not. The bottom-row helpers use `singleWidth*2` as the y offset, where it should be `singleHeight*2`. The bottom-centre and centre cuts also use `singleHeight` as the x offset. The middle-row helpers use `singleWidth` as the y offset. For a square image the two cell sizes are equal, so the mistake never showed.

For a wide image, say 300×90, `singleWidth` is 100 and `singleHeight` is 30. The bottom-left cut then starts at y = 200, far past the 90-pixel height, and `createBitmap` rejects a region that does not fit inside the source. For a tall image the y offsets stay inside the bitmap, so the left and right helpers silently return the wrong cell. That second case is harder to notice.

The fix is to use the horizontal cell size for every x offset and the vertical cell size for every y offset. The right-column helpers already start at `singleWidth*2` horizontally, and the left-column helpers at 0, so those x values stay as they are. I am not adding a generic "cell at row, column" helper here. That would be a wider refactor, and callers use the named methods. The top-row helpers, such as `getBitmapTop`, are outside this fix, but I should check them for the same swap. With integer division, `singleWidth*2 + singleWidth` is at most the width, and the same holds for height. The corrected cuts therefore always fit, and any remainder pixels on the right or bottom edge are simply left out, as before.

A test should use clearly non-square bitmaps, one wide and one tall, with each ninth filled in a distinct colour. Each of the six helpers should return a bitmap of `singleWidth` × `singleHeight` whose pixels all match the expected cell's colour. The wide case should also confirm that no exception is thrown. A square case keeps the existing behaviour covered.